Three problems in the file helper hurt day-to-day use. Opening an output stream on a path that does not exist yet fails, so a new file cannot be written. A resource found on the classpath under a folder whose name contains a space (for example a mapping in "mappings test/") cannot be used, because the resolved path does not point at the real file. The CSV header built from a Jsefa-annotated class is wrong when a field is a wrapper type such as Integer: for a class with nom and age the first line should read "nom,age". All three should just work.

Today _getFileOutputStream passes the path straight to _getFile. For anything not on the classpath, _getFile falls back to the file system and throws when the file cannot be read, which is always the case for a file that does not exist yet. So writing a brand-new file fails before the stream is even opened. I catch the FileNotFoundException in _getFileOutputStream and use a plain File built from the path, letting FileOutputStream create it. I keep _getFile strict because readers still rely on that check.

On the classpath branch, _getFile builds the File from aFileUrl.getFile(). That returns the URL's raw path, percent-encoded, so a space becomes %20 and the File points at a folder that does not exist. Rather than decoding by hand with URLDecoder (which would also turn a literal plus sign into a space), I use FileUtils.toFile from commons-io, which decodes the URL path properly for file URLs. The FileUtils import in this class still needs a check.

The header builder decides a field is a nested Jsefa type when its type is not primitive, not String and not Date. That guess is too broad: Integer, BigDecimal, Long and any other non-primitive simple type get recursed into, producing a junk segment at that position instead of the field name. The reliable signal is the annotation itself, so I treat a field as nested only when its type carries @CsvDataType, and import that annotation. Nested types are annotated anyway to be usable by Jsefa, so real nested cases keep working, and everything else falls through to the plain field-name branch.

Tests should pin each point. After saving personnes through the CSV path, the first line of the file must be "nom,age". A mapping copied into a classpath folder with a space in its name must be usable for saving, and the saved file must load back with one record. Finally, opening an output stream on a fresh path in the temporary folder and closing it must leave the file in place.